In the multi-package order detail screen, only the first two package tabs show their package data. When an order has three or more packages, selecting the third tab or any later one wrongly switches to the return-history view and hides the order and bottom controls. Every package tab should show its own package, with tracking pointing at that package's order number. Separately, cancelling an order that is still unpaid offers the reasons meant for paid orders. An unpaid order should get the unpaid cancel reasons.

The tab-selection handler branches on the tab position. Position 0 loads package data and sets trackingOrderSn from orderGoods[0]. Position 1 does the same with a hard-coded index of 1. Every other position falls into the else branch, which treats the tab as return history: it hides bottom_container and swaps the list adapter. That only works when an order has at most two packages. A third package lands in the history branch. The doc comment also says "only positions 0 and 1", so it has to change with the code.

I'll make the second branch cover the range from 1 until orderGoods.size, using `?: 0` so a null order gives an empty range, and read the order number from orderGoods at p0.position instead of at index 1. Position 0 keeps its own branch, since it probably has extra handling. The history tab presumably sits right after the last package. I still need to check that the tabs are built that way. If they are, the first position past the end still reaches the else branch.

In the cancel flow, onBottomButtonClicked always passes response.paid. I'll pick response.unpaid when orderDetail.orderStatusNumber is 1, which I take to mean unpaid. I should confirm that status mapping elsewhere. A test should check a three-package order: the third tab shows its package and its orderSn, and the tab after it shows history. It should also check that the cancel reasons follow the status.